The methods on the activity bridge have names that don't match what they do. In DownloadsManager, the call that opens an online edition is named goTo, and the call that opens a downloaded edition in the article view is named dismissMessage. A doc comment also points to the wrong AccessManager method. This makes the download and open paths hard to follow and easy to misuse. The names should describe what each call does, with no change in behaviour.

In DownloadsManager, opening an online edition goes through activity.goTo with the URL from buildOnlineUrl. Opening a downloaded edition passes the URL from buildEditionUrl to activity.dismissMessage. Neither name says what the call does: one opens an online edition, the other shows the edition in the article fragment. The javadoc on the method that reads the stored editions list credits AccessManager.setAccessFlag, when the list is stored by storeEditionList. The bridge interface is being renamed throughout, and BaseActivity and AppApiWebViewClient move to names such as openInAppBrowser and openInArticleFragment. So I'm updating these two call sites to openOnlineEdition and openInArticleFragment and fixing the comment. I'm not adding wrappers or aliases, because keeping the old names alive would defeat the point.

Behaviour must not change. The same URLs, the same IOException handling that returns false, and the same query parameters should all still apply. Every implementer and caller of the renamed methods has to move together, or the build breaks. That probably includes test doubles, which still need a look. A test should check that both open paths still hand the built URL to the right activity method.